The GraphQL variable adapters still import IntAdapter, NullableIntAdapter, Optional, obj and present from the com.apollographql.apollo3.api package, while they already use the app's own Adapter, CustomScalarAdapters, Query and JsonWriter. These should all come from the project's own GraphQL and JSON packages, so there is one consistent runtime and fewer external dependencies.

This file in app.graphql3 gets Adapter, CustomScalarAdapters, Query and JsonWriter from app.graphql2 and app.json2. It still pulls IntAdapter, NullableIntAdapter, Optional, obj and present from the Apollo package. Mixing the two is fragile. An Apollo adapter wrapped by obj, or an Apollo Optional checked with present, probably does not line up with the app's own Adapter and JsonWriter types. It also keeps the library on the classpath only for these few helpers. The same mix shows up in many adapter files in app.graphql.adapter, including StringAdapter, NullableStringAdapter, NullableBooleanAdapter and Apollo's JsonReader. I am changing all of them together.

The fix is to repoint the imports to app.graphql2 (and app.json2 for JsonReader). No call sites need to change, which assumes those packages expose the same names and signatures. I still need to confirm that. A fully qualified Apollo reference anywhere else would hide until compile time, so the check is a clean build with nothing left importing com.apollographql.apollo3.api. A test should check that variable serialization output is unchanged, especially for absent versus present Optional values.